Starting a multi-party video call skips any setup: the call is dialed at once with audio and video always on and the caller's name taken silently from the profile (or the resolved user number). The user cannot pick the name others see, whether video starts on, or whether the speaker is used. Before a conference is created or joined, the user should get a settings screen to choose these, with video preset from the caller's choice. Only after confirming there should the app dial the existing room, or create the room, invite and dial.

Today startMPVCallWithOptions casts the most recent activity to BaseKandyActivity and builds a CallOptions on the spot. Ack, audio and video are forced on, and only the enabled flag comes from the caller. The name is ProfileManager.getProfileName(), falling back to CommLookup.resolveUserNumber() when it is null or empty. If callExistingRoom is false it calls createRoomAndInvite with a callback that only posts the mpv_failed_to_create_conference toast on failure, because success has already dialed the room. Otherwise it calls callRoom. Nothing in this path asks the user anything, which is why name, video and speaker cannot be chosen.

I want this method to stop dialing and only open MultiPartiVideoCallSettingsActivity from baseActivity. It passes enabled under IS_VIDEO_ENABLED as the screen's initial video choice, and callExistingRoom under EXISTING_CONFERENCE so the screen's Continue knows which branch to take. I won't add a dialog inside the manager, because the settings need their own screen and lifecycle. I'm also keeping the method signature, so every caller keeps working unchanged. The cast to BaseKandyActivity stays, with the same precondition as before.

All the dialing logic now has to live in the settings screen. It must build the CallOptions from the user's choices, and it probably still needs the profile-name fallback to prefill the name field. It must keep the failure toast on createRoomAndInvite, and otherwise call callRoom with the room already in roomDetails. That activity also needs registering in the manifest, and I should check it handles the speaker choice. A test should pin down three things: the method starts the settings activity with both extras matching its arguments, it dials nothing by itself, and Continue takes the create-or-call path according to EXISTING_CONFERENCE.